UiHelper is UI-only code, yet it sits in the core package's util.helper area alongside the model, IO and cache code. It should live with the app's UI-side utilities. Every screen that uses it must keep compiling and keep behaving the same after the relocation.

This file imports UiHelper from com.dalvodex.loterie.louisiana.core.util.helper, next to core model classes such as Coupon, MLGame and SavedTicket and the core MemoryCache. The helper is probably about views and display rather than domain logic, so it belongs outside core. I am moving the class to com.dalvodex.loterie.louisiana.util.helper, where the app's other utilities already sit, for example the adapters under util.adapter. I am not adding a re-exporting shim in core, because that would leave the wrong dependency in place.

In this file only the import needs to change, since call sites use the simple name UiHelper. The same one-line edit is needed in every other consumer. A project-wide search for the old package should return nothing before I finish. No behaviour changes, so the real check is that the project compiles and the screens that use UiHelper still render and act as before.